Batch SQL execution in ExecuteLote swallows failures. When a statement or batch throws an SQLException, the stack trace is printed and the caller carries on as if it succeeded. Failures should reach the caller so callers can detect them and react, while the connection still gets closed.

In ExecuteLote, both execution paths catch SQLException around the batch work and just call printStackTrace. One path is the loop that calls addBatch, then executeBatch and clearBatch, and then calculaTempo. The other is the block that prints the separator line. After catching, each path returns normally, so whoever calls them cannot tell a failed batch from a successful one. I'll replace the printStackTrace with a rethrow of the same exception. The finally block keeps calling conn.close(), so the connection still closes on failure. The enclosing methods probably already declare SQLException, since conn.close() can throw it, but I need to check that.

Wrapping the exception in a RuntimeException is the approach ConnectionFactoryHM is moving to. I'm not doing that here because SQLException is already checked at this level, and rethrowing it keeps the SQL state for callers. I also need to update the comment above executeBatch to match. Callers that relied on the silent behaviour now need to handle the exception, and I still have to look at them.

One edge case: if conn.close() itself throws inside finally, that exception hides the original one. I'm leaving that as it is for now. A test should feed a batch containing an invalid statement and check two things: that an SQLException reaches the caller, and that the connection is closed afterwards.